The caching block reader cannot be closed. Its cached blocks and the underlying source it reads from stay held until the object is collected. Callers need a way to drop the cache and release the source when they are done. Separately, setting up the reader's message texts fails if one of them is empty.

The reader keeps a `cache` of blocks and holds a `source`, but nothing ever releases either. I will add a synchronized `close()` that clears `cache` and calls `source.discard()`. It is synchronized because the statistics printing and probably the read path are guarded the same way, so a close cannot race a lookup halfway through. Whether `BlockDevice` declares `close()`, and whether `discard()` exists on the source type with the right meaning, still needs a look in the other files that change. A test should check that after closing, the cache is empty and the source saw exactly one discard.

While in this class I also fix the static unmasking loop. It is a do-while, so it touches `chars[0]` before checking `pos < chars.length`. An empty entry in `encoded` would throw during class initialisation. Turning it into a plain while loop keeps the XOR with `mask[pos % 5]` the same for non-empty strings and simply skips empty ones. A test should cover an empty entry.